The trip estimate still reads the planned route, its energy factor and the speed-band labels from the old planner and stats classes. The rest of the app now keeps that state in the active tracking session and its track buffers. So the "consumption ahead" and "At … km/h" estimates either stop building or read state nothing updates anymore. The estimates should use the current session data and the same band labels the live chart uses, and the rules for when a value appears or stays NaN should not change.

Today the estimate takes `RoutePlanner.currentPlan`, walks its `routes` list, and casts the single entry to `RouteProfile`. It reads `count`, `distances` and `levels` from that entry and scales by `plan.energyFactor`. The per-speed estimate labels the best band with `DriveStats.speedBands[best]`. Other parts of the codebase have moved to a different data model. `ReachRoadView` now holds a `TrackState` and checks its `profiles`. `LiveChart` fills `batteryLevels` and compares speeds against `TripUtils.SPEED_BANDS`. This file is the one left pointing at the old names.

I'll read `AppState.activeSession` as a `TrackState` and take its `profiles`. I'll cast the single profile to `TrackBuffer` and use `pointCount`, `distances` and `batteryLevels`, with `energyPerPercent` as the factor. This is a straight remapping with no rewrite, so the logic stays exactly as it is. The value is NaN unless there is exactly one profile and a positive factor. The end index is the last point at or under 150 km. It needs at least one point past the start and at least 10 km covered. For the label I'll switch to `TripUtils.BAND_LABELS`, so the text is indexed the same way the chart assigns bands. The existing bound check against `speedConsumption.length` stays. I still need to confirm that the label table has an entry for every consumption slot.

A test should pin down a few cases. One profile with known battery levels and distances gives the expected kWh per 100 km. Two profiles, or a zero factor, give NaN. A route under 10 km within the first 150 km gives NaN. The band label shown matches the band index. I also need to check the remaining callers that used `RoutePlanner.currentPlan`.